The members of AppContext and AppConfiguration have misleading names. `soundState` holds the paywall popup, `analyticsTracker` holds the purchase controller, `navigator` holds the settings store, and `primaryUrl`/`secondaryUrl` return the privacy-policy and terms pages. Reading the wiring or writing tests against these names is confusing. They should be renamed to say what each one actually is.

Today AppContext exposes a PurchaseController as `analyticsTracker`, a SettingsStore as `navigator`, AppConfiguration as `leaderboard`, and a BrowserManager as `leaderboardDialogs`. It also exposes the paywall model as `soundState` with its visibility flow `soundFlow`, and an unclear `themeFlow` that goes to the back handler next to the paywall flow; I'll call it `tutorialShownFlow`. AppConfiguration names its game rules `textConfig`, and its doc comments already say that `primaryUrl`/`secondaryUrl` are the privacy policy and terms pages. Nothing is broken, but every call site reads wrong.

I'll rename each member to match its type or purpose. In BrowserManager, `openPrimaryUrl`/`openSecondaryUrl` become `openPrivacyPolicy`/`openTerms`. The declared type of `purchaseController` stays AnalyticsTracker because this is a pure rename, and declaration order has to stay the same since the factories read earlier members during construction. Every consumer needs updating: the factory functions, App, the `HandleSystemBack` parameter names, and the settings and paywall tests. The tests should still check that tapping "Privacy policy" and "Terms and conditions" opens the matching URLs. They should also check that "Continue" on the paywall leaves `purchased()` false.